In InputCorrectionActivity, the local variable holding the invoice input fragment is called just `f`, which makes the fragment setup block harder to read and maintain. It should get a descriptive name so the code reads clearly. Behavior must not change.

The setup block builds an InvoiceInputFragment via newInstanceWithInvoice from the enter type, cost info, user info, the invoice read from the intent and the OCR flag. It stores the result in a local `f`, removes any old fragment, and then adds `f` to R.id.layout_fragment under the tag before committing. The single-letter name says nothing about what it holds, and the reader has to scan up to the construction to find out.

I'm renaming it to `fragment` because it matches its declared type, Fragment, and sits naturally beside `oldFragment`. The name has to change in two places: the declaration and the transaction.add call. I still need to check that no other identifier called `fragment` exists in that scope, so the rename doesn't shadow or clash with anything. This is a local rename only, so nothing else changes and no new test is needed. The existing behavior of removing the old fragment and adding the new one should stay as it is.